The pushbox list test never covers a tapped history entry whose transition parameter is a command with a non-numeric id, such as "common_coupon:abc". If the app's click listener mishandles such an id, nothing catches it. The test should show that tapping such an entry still opens the SDK's notification detail with the right message, so a bad id never breaks the tap.

The test `pushboxListsTheHistoryDeletesAndTaps` launches the app and goes to "pushbox". It waits until the recycler in `NautilusNotificationListViewFragment` shows the three history messages. It then checks dates and the entry that carries no command, which opens `NotificationDetailActivity`. What no test pins down is an entry whose `transition_parameter` names a command but with an id that is not a number. MAApplication's click listener probably parses the id. With "abc" it should not crash or route somewhere odd. It should leave the tap to the SDK so its detail screen opens.

I want to avoid a second fixture, so I edit the existing fake backend data before launch. Through `NautilusBackend.section("notification")` I set `transition_parameter` on the first history object to "common_coupon:abc". That needs an import of `com.seldedex.ma2.core.NautilusBackend`. After the list loads, I call `performClick()` on child 0. I wait for `StartedApp.opened(NotificationDetailActivity::class.java)` and assert that its `nautilus_notification_message` text equals history[0]. Putting this tap before the existing no-command checks keeps those checks intact. I still need to check that this first opening does not disturb the later expectations about deletion and reopening.